An attribute() function object that is evaluated once against an HTML document keeps using the upper-cased attribute name afterwards. Later evaluations against XML then look up the wrong name and miss attributes. Querying HTML should affect only that one evaluation, and XML queries should keep matching the original name.

In ParsedFunction_attribute, both the node-set path (addAttributes) and the boolean path (hasAttributes) check cx.queryingHtml() and, if it is true, assign htmlName to the xmlName field before calling the model. That assignment is permanent. Once the parsed expression has run against an HTML context, xmlName holds the upper-cased name for the rest of the object's life. Any later evaluation against an XML document passes that name, and case-sensitive XML attribute matching then fails. The existing comment already points out the overwrite.

The fix is to pick the name into a local variable for each call. It starts as xmlName and becomes htmlName only when cx.queryingHtml() is true, so the fields never change during evaluation. I use the same kind of local in both places, because the hasAttributes path has the same overwrite and leaving it would keep the bug for boolean use. I also reword the comment. A test should evaluate one parsed attribute expression against HTML first and then against XML, and check that the XML run still finds the lower-case attribute, in both the node-set and the boolean form.